The helper that gates the weather alerts screen on notification permission has a name suggesting it reports that permission is off, yet it returns true when notifications are enabled. That misleads anyone reading the caller. The name should state what the function actually does and returns.

Right now showWeatherAlertFragment calls showNotificationPermissionOff and adds TwcAlertsFragment only when it returns true. The function checks NotificationManagerCompat.areNotificationsEnabled. When notifications are off, it shows an NbcNotificationPermissionDialog, and it returns true when they are on. The doc comment even admits the name reads the opposite way. A reader seeing "if (showNotificationPermissionOff())" would naturally assume the branch runs when permission is off. I could invert the return value to match the name, but that would mean flipping the caller's condition too and still wouldn't describe the dialog side effect. Renaming to ensureNotificationsEnabled keeps the behavior exactly as it is and reads correctly at the call site.

The function is private, so only callers in this class need updating. The one I know of is showWeatherAlertFragment, but I'll check the class for others. I'll also rewrite the doc comment to say the function shows the permission dialog and returns false when notifications are off. No behavior changes, so any existing test should still pass: the alerts fragment is added only when notifications are enabled, and the dialog appears otherwise.